The home top list request takes the current user from the app library's own user helper. The login flow keeps the current user elsewhere, so the two can disagree. The serverTag sent should be the name of the same stored user that login keeps.

Today loadHomeTopList reads the user with UserUtil.getUser(context). If no user comes back, it sends nothing and never calls the callback. Otherwise it builds the GetAppHomeTopList URL with the language and with serverTag set to user.getUserName(). The net library now owns the current user. Constructing a User, and User.update after login, both store it through UserManager in preferences under one key. UserManager.getUser returns null when that key is empty. If this service keeps reading through UserUtil, it probably looks at a different store from the one login writes.

I could make UserUtil forward to the new manager. Calling UserManager.getUser directly is simpler and removes the second source. The null check stays, so with no stored user the request is still not sent. Other callers of UserUtil still need a look. A test should store a user, load the list, and check that the request carries that user's name as serverTag. It should also check that with nothing stored, no request is made and the callback stays silent.